The repository and task classes log their operations (export, import, load, save, update) through a helper called Logger2. It sits in the same catch-all package as the tasks themselves, and its name says nothing about what it does. We want every one of these call sites to log through the app's own logging helper in the helpers package instead. Logging should then live in one clearly named place. The messages must not change: the same tag and text for each operation, including the exception reported when the fallback color translations cannot be loaded.

Right now BackgroundTask writes a tag/message pair through Logger2.log at the start of each async operation: "HistoryRepository"/"exportAsync", "HistoryRepository"/"importAsync", "PaletteRepository"/"importCustomPalettesAsync" and "PaletteRepository"/"exportCustomPalettesAsync". It logs once more with "CustomPalettesDataSource"/"update" just before it writes custom_palettes.json, and that write happens only when the merged list differs from the current items. Logger2 is used without an import, so it probably lives in the same package as BackgroundTask. That is why moving the helper forces a new import here.

The need is really about organization. A logger named Logger2 and sitting next to unrelated tasks is hard to find and says nothing about its purpose. I am switching the calls to AppLog.log in melralor.colorpicker.helpers, where the app's helpers live. I could rename or move Logger2 in place, but a single helper keeps one logging surface. A deprecated shim would leave two names for the same thing, so I will not add one. Every call keeps its exact tag and message strings, so the log output should read the same as before. Nothing else in these branches changes: the try blocks, the data-source reads and the file writes stay as they are.

The swap has to be complete across the codebase, or some classes end up logging through the old path. LoadTask, DispatchTask, PaletteRepository.beginOperation, SaveColorTask, PreferenceChangeHandler and ColorListAdapter all make the same switch. LoadTask also has a logException call for the missing fallback translations, so AppLog has to offer logException as well as log. I still need to check whether AppLog.log accepts exactly two strings like Logger2 did, and whether any caller left in the unnamed package still refers to Logger2. If none does, Logger2 can go. LoadTask used to import unnamed.Logger2 explicitly, so that import has to become the AppLog one rather than being left behind.

For tests, I would capture AppLog output while running BackgroundTask's export path and check for "HistoryRepository"/"exportAsync". For the palette import, the "CustomPalettesDataSource"/"update" entry should appear only when the merged list differs from what is stored. If the list is unchanged, that entry must not appear. A compile-level check that Logger2 no longer resolves anywhere would confirm the move is complete.